Several UI test classes each carry their own private copy of the same dialog and text lookup helpers, such as reading the texts of the dialogs a screen shows. The copies are starting to drift apart. The tests should share one definition so they all behave the same and are easier to maintain.

ChangePhoneTest has a private dialogTexts helper. It takes the screen's supportFragmentManager fragments, keeps the DialogFragments whose view is not null, and flattens texts over each one's requireView(). SignInTest and ProfileTest keep near-identical copies. SignInTest's dialogs helper does not filter out fragments that have no view, so it behaves slightly differently. SignInTest and ProfileTest also have their own findText. Since all of these classes extend AppTest, which already provides texts, I'm moving dialogs, dialogTexts and findText into AppTest as public helpers. The shared dialogs keeps the view-not-null filter, so requireView() cannot fail on a dialog that is not showing.

In ChangePhoneTest that leaves the private dialogTexts and its DialogFragment import with no purpose. Its calls should resolve to the inherited helper, which has the same name and signature, so the test bodies stay as they are. The existing tests should still pass, and they are the check that the shared helper matches this file's old filtering.